The content adapters still reference an old widget package for PinnedExpandableListView and call older helpers for thumbnail loading and screen metrics. Those classes have been consolidated under the app's own packages and helper classes. The adapters need to point at the consolidated locations so the module compiles against a single set of utilities, and the columns and thumbnails must still behave as they do now.

BaseContentAdapter imports PinnedExpandableListView from com.lenovo.anyshare.widget. It loads the group's first-item thumbnail through ThumbLoader.load, or sets the type icon when the group is empty. It snaps columnWidth using DeviceUtils.getScreenWidth. The sibling adapters (AppGridAdapter, MusicExpandableListAdapter, SessionAppExpandableAdapter) are moving to com.meldalia.imt.widget, to ImageLoadHelper.loadContentItem or FileIconLoader.load for thumbnails, and to StringUtils for screen width, density and device type. So the base class has to follow, or the hierarchy ends up mixing two sets of helpers. I keep the call shapes the same (context, item, ImageView, fallback icon res) so behaviour does not change. The snapping formula stays as it is: screen width divided by (screen width / columnWidth).

The known edge case stays. If the column dimension is larger than the screen width, the inner division is zero and an ArithmeticException follows. I am not fixing that here. itemSize stays at columnWidth * 5 / 5, so items remain square. Other subclasses and any callers that still import the old package or helpers still need a look. A test should check that a 1080-wide screen with a 250 dimension still gives a column width of 270, and that empty groups show only the icon.